When the backend refuses a category page, for example because the minimum price is higher than the maximum, the list gives no clear sign of it. The user should see a dialog with the refusal code. The load should also end, with the empty text showing rather than a spinner that never stops.

The repository throws DisplayCodeException whenever returnCode is present and is not "API0001". It always passes null as the message, because CategorySalePageList has no field to hold the backend's message. I'll add an optional message to the model and hand it to the exception, so the text the server sends reaches the error handling. How the presenter turns that exception into a dialog and resets its loading state probably needs a look too. The test requires the dialog and a cleared isLoadingMore, and other files are changing alongside this.

The test I'm adding opens category 5 and waits for three items. It then selects a price filter of "500" to "100", which the fake backend presumably refuses with API0002. It waits until an alert dialog is showing and presenter.isLoadingMore is false. Then it asserts that the dialog message is exactly "API0002" and that emptyText is visible. That pins down two things: the code is what gets displayed, and the failed load neither hangs nor fails to show the empty text.